This analytics logger for download-queue events still uses the old injection API. Its factory and constructor take the old injector-like type, it reaches a global provider helper for one dependency, and it refers to binding keys by names that no longer match what they provide. Other loggers and tasks are being moved to the current injection API, and this class should follow. It must keep resolving the same three dependencies: the structured logger, installed app versions, and the restricted-mode controller. Creation through the factory should keep working as it does today.

Right now createInstance and the constructor take an InjectorLike. The constructor builds its lazy dependencies with InjectorRegistry.lazyProvider for the analytics logger and restricted mode, and uses GlobalProviders.lazyProvider with DEVICE_INFO_ID for updateInfoSource. The class imports InstalledAppVersions, so that field probably holds installed app versions, and DEVICE_INFO_ID is a misleading key for it. RESTRICTED_MODE_ID is similarly vague next to a controller type. The sibling classes use InjectorRegistry.getLazy or getProvider, keys named after what they return such as INSTALLED_APP_VERSIONS and RESTRICTED_MODE_CONTROLLER, and InjectionContext as the injector type. I want this file to match them.

I will type both entry points on InjectionContext and move all three lookups to InjectorRegistry.getLazy. The global lookup becomes the single-argument getLazy, with no context, which replaces GlobalProviders, so that import and the InjectorLike import both go away. I am keeping the enterScope/try/finally shape of the factory and the construction of the InjectionContext field as they are, because this is a migration and not a change in behaviour. I will not add a new wrapper or adapter for the old injector type, since every caller is moving over together. The callers that build this logger still need a look to make sure they pass an InjectionContext.

A test should build the logger through createInstance with an InjectionContext and check that each lazy field resolves to the expected type. The installed-app-versions lookup in particular should still come from global scope.